Several names across the recipe search code are cryptic or misspelled, and this slows down anyone reading it. The JSON reader keeps each field name in a variable called nName. The ingredient screen casts the clicked row's parent into a variable named listView3. The flavor screen uses a helper spelled convertProgres. The results screen's click handler takes parameters called mView, j and k. A few places also carry redundant casts. The wanted outcome is clear, correctly spelled names and no leftover casts. Behavior must not change.

In MyJSONReader the object-reading loop pulls each key with reader.nextName() into a local called nName. It then compares that local in a long else-if chain covering totalMatchCount, name, yield, rating, numberOfServings, id, images, attributes, ingredientLines, attribution, source, flavors, criteria, matches and nutritionEstimates, and skips anything else. The logic is fine, but "nName" says nothing. I am renaming it to nextName so it mirrors the call that produces it. Every comparison in the chain has to follow, and I will keep the branch order and bodies as they are. A broader restructuring, such as a switch on the string or a lookup table, is tempting given how long the chain is, but that changes structure and risks altering behavior. This task is only about readability.

The same pass covers related files. In SearchPage1Activity, listView3 becomes listView, and it is used in the switch on getId and in both getItemAtPosition calls. In SearchPage2Activity, the helper convertProgres is renamed convertProgress. The private method and all six call sites for salt, savory, sour, bitter, sweet and spicy must be renamed together or the class will not compile. In SearchRecipeActivity, onItemClick gets the conventional parameter names view, position and id, and the title TextView local becomes titleTextView. The (String) casts on getSmallImageUrls().get(0) go away, which probably relies on that list being typed as strings. I need to confirm that before dropping the casts.

Since nothing behavioral changes, a test would just confirm that parsing a sample response still fills the same fields and skips unknown keys. It should also check that convertProgress still maps 0, 50 and 100 to Hate, No Preference and Love, and returns null outside 0..100.